Several medication details come out wrong. A medication with no descriptions or references still counts as having them, so empty sections appear. Conversion factors are off by a thousand when the units are three steps apart, for example grams against nanograms. A dose given in micrograms is not converted at all when it is set against a different concentration unit. Premature infants are never detected, because the check reads the infant dose field. Premature patients should form their own group, separate from infants, and arrays without a premature field should still work. Dosing shown to clinicians must be correct.

When a Medication is built from the cursor, the medDescriptions and medReferences columns are split on "@". The presence flags are set whenever the resulting list is non-empty. String.split returns one element when the string is empty, so an empty column gives one empty string and the flag is true. The setters that take referencesText and descriptionsText share the flaw. I'll require that the first element is also non-empty, in all four places. A leading "@" would now read as absent, because its first element is empty. I should check whether stored data can ever start with a separator.

The factorF switch maps medType minus medConcType to a power of ten. Case 3 is set to 1000000.0, the same value as case 2. That breaks the pattern, since case -3 is 0.000000001, so case 3 must be 1000000000.0. The factorI switch on display minus medConcType has the identical copy error and needs the same fix.

factorF also sends medType 13 to the default of 1.0, even though the comment already names medType 13 with concentration type 0 as a fall-through. The factorI switch already handles display 13 through cases 10..13. Its comment says display 13 against concentration type 0 gives 1000000.0, and against type 3 gives 0.001. Treating medType 13 as micrograms in the same way means adding cases 13, 12, 11 and 10 with 1000000.0, 1000.0, 1.0 and 0.001. That keeps the two switches consistent. I could remap 13 to 2 before the switch, but mirroring the existing factorI cases is clearer and lets the two switches be compared side by side. Other out-of-range differences, such as medType 4 with concentration type 0, still fall back to 1.0.

In classifyPatientGroup, the premature test reads field 2 of minArray, maxArray and maxTotalArray. The next test, in the else branch, also reads field 2, which the existing comment admits. So the premature branch fires whenever the field-2 doses are set and returns 2, and the following branch can never fire independently. I'll read field 3 for premature instead. Older arrays may have only three fields, so I'll append "#0" before splitting, and a missing fourth field then reads as 0. Premature patients will return 3, and 2 will mean infant. There are edge cases. If field 3 is present but empty, appending "#0" leaves an empty string at index 3, and Double.valueOf will throw. An array with fewer than three fields still fails at index 3, which matches the existing note that malformed arrays throw.

Changing the return codes means every caller that branches on 2, or maps the result to labels or dose fields, has to be checked. Those callers probably assume that 2 now means infant and need a branch for 3. Array consumers elsewhere may also need to know about the fourth field. The patientGroupLabel for premature stays premature_char.

Tests should cover several things. An empty descriptions or references column leaves the flag false, and "a@b" sets it true, both through the cursor constructor and through the setters. The factor for a difference of 3 is 1e9 for both factorF and factorI. medType 13 against concentration types 0 to 3 gives 1e6, 1e3, 1 and 1e-3. An array with a positive field 3 classifies as 3. A three-field array with a positive field 2 no longer classifies as premature.